Several listener classes in the physics package have names like Player$8, Player$9, Player$10 and Player$11, plus nested ones such as Player$9$1. The names say nothing about what the classes do. A reader has to open each one to learn that it handles the pipe entry into a bonus area, the return pipe, the timed exit from an area, or the flag-pole level end. Comments that refer to them by number are just as opaque. Each class should carry a name that describes its role, and every place that refers to these classes should use the new names. Behaviour must stay exactly the same.

GameScene builds these listeners in a few places. In the pipe branch it creates Player$8 with the target's x minus 64, its right edge, and x plus 192 for a bonus-area entry. It creates Player$9 with the return point and levelEnd for the way back. Inside a 0.3 s timer it calls Player$10 and then pauses the game. At the flag it attaches Player$11 to the player's final move down to flagGround. The imports list all four by their numbered names. Nothing in the call sites tells a reader which sequence is which, and the comment above the Player$9 call cites Player$9$1 by number as well.

I'm giving each class a role-based name. Classes that implement org.andengine.c.a.h.a_2 sit on a modifier, so their names end in ModifierListener. Classes that implement org.andengine.b.b.b.a_2 sit on a timer, so theirs end in TimerListener. That gives AreaPipeModifierListener, ReturnPipeModifierListener, AreaExitTimerListener and LevelEndModifierListener. The nested Player$9$1 becomes PipeRiseTimerListener, and its constructor parameter gets a clear name. Player$4 and Player$5 get the same treatment as FrameRestoreTimerListener and HideTargetModifierListener. Another option is to turn these back into anonymous classes at the call sites, like the timer already inlined in GameScene. But the classes are long, carry their own doc comments and are shared across files, so standalone named classes read better.

The rename is purely mechanical. Constructor signatures and argument order stay identical, so the five-argument and three-argument calls keep passing the same values. I also need to update the comments that mention the old names: the one in Player about resumeScene, the one in the entry listener, and the doc of the return listener. The comment in GameScene near the return-pipe call still names Player$9$1. It should probably become PipeRiseTimerListener too, so I'll check it. I also need to search the project for any remaining reference to the Player$ names, including reflection or string lookups, since a missed one would either fail to compile or break at run time.

No new test logic is needed. The check is that the project compiles with no leftover numbered references. Beyond that, a play-through should show that entering a bonus pipe, returning through the exit pipe, the 0.3 s exit timer with its pause, and the flag-pole level end all behave as before. That includes music being saved and restored through resumeScene.